The achievements screen still reads its localized text through an older strings type and an older composition local. Other screens, such as search, EPG cards and the reward screen, are being moved to one shared strings contract, `StringResources`, provided through one shared local. While this screen stays on the old path, the app has to provide two parallel string sources, and the two can drift apart. I want every string on this screen to come from the same source as the rest of the app. The visible text and behaviour must stay exactly as they are.

Today each composable in AchievementUi looks up `locals.StringLocals.strings` on the composer and casts the result to `localization.AppStrings`. The same lookup repeats in ten places. These are the main screen body, the categories heading, the progress line with its `watchedSuffix`, the view-model-driven screen, the item card, the state section, the compact item, the medal view, and the two helpers `statusLabel` and `itemTitle`. Nothing else in these functions depends on which strings object arrives, except the methods called on it.

The problem is that the rest of the UI is settling on `app.locale.StringResources`, read through `app.strings.LocalStringsKey.LocalStrings`. The EPG cards already used `StringResources` and change which local they read from as well as the accessor names they call. Search and the reward screen are moving over from their own `Strings` types and locals. If this file keeps its separate local and type, the composition root has to keep providing the old local as well. Any screen that forgets to provide it would probably fail at the cast or receive the wrong value.

The alternative the code suggests is to keep `AppStrings` and bridge it by having the new provider also fill the old local. That keeps two contracts alive indefinitely, which is exactly what the consolidation is meant to remove. Instead, I'll change each lookup to read `LocalStringsKey.LocalStrings` and cast to `StringResources`, and import both at the top of the file. The method calls stay as they are: `categoriesTitle()`, `watchedSuffix()`, `allLabel()` and the other status labels, and `names().achievementName(id)`. The composer group keys, dirty-flag checks and remembered values are not affected.

That last point is the thing I most need to verify. In the EPG file the accessor names change along with the type, for example `nowPlayingPrefix()` becomes `getNowPrefix()`. That suggests `StringResources` does not always use the names the old types used. For this file I'm keeping the existing names. `StringResources` therefore has to expose `categoriesTitle`, `watchedSuffix`, every label `statusLabel` switches over, and a `names()` accessor with `achievementName`. I still need to check it against the interface and add or adapt those members if any are missing. Otherwise the build breaks, or a label silently comes from a different key.

Edge cases are mostly about the provider. `$composer.k` returns whatever the nearest provider supplies, so the cast is only as sound as the root setup. I need to confirm that the composition root, and any previews or tests that host these composables, provide `LocalStringsKey.LocalStrings` with a `StringResources` instance. `itemTitle` has an important rule: a featured item always shows its featured achievement's real name and never `hiddenTitle`, and that must keep working through `names()`. After the change I should also search for any remaining readers of `locals.StringLocals.strings`. The old local and type can only be retired once nothing depends on them.

A test should host the achievements screen under a provider that supplies a fake `StringResources` with distinctive values. It should assert that the categories heading and the "N% watched" suffix render from it. For `statusLabel`, it should check that each `AchievementStatus` ordinal maps to the expected label. For `itemTitle`, it should check that a `FeaturedItem` yields the achievement name from `names().achievementName` for its definition id, even when the item would otherwise be hidden.